The body of the playlist card composable is hard to read and review. It is full of casts that add nothing, an animation state held as a raw type and cast back on each read, a do-nothing access to the UI node companion, a weight guard written as a ternary, a temporary that only renames the playlist title, and a layout materializer named as if it were something else. I want the card tidied so it reads like ordinary, maintainable code, with no change to what it draws, remembers or reacts to. The sibling playlist item composable should get the same tidying.

Right now the card remembers its Playlist in a composer slot. It calls getPlaylist only while the slot holds Composer.Companion.Empty, casts the result to Playlist before storing it, then casts the slot value to Playlist again when reading it back. The background colour comes from animateColorAsState into a raw AnimationState. Because the type is raw, reading it needs a cast to Color before taking .value for the background modifier. Further down, the row setup calls ComposeUiNode.Companion.getClass() and throws the result away. It stores materializerOf(rowModifier) in a variable called skippableUpdate. The weight guard is written as (1.0F > 0.0 ? 1 : 0) == 0, with a redundant toString() on a string literal. The weight modifier is assigned inside the argument to emptyModifier.then, and playlist.title is copied into a local that is used once.

None of this is a bug. It is noise, and it hides the parts that matter: the slot-reuse rule, the group keys, and the changed-bit arithmetic passed to Icon and Text. The goal is to remove that noise without touching the composer calls, their order, or the numeric flags.

For the remembered value, I drop the cast at the store and keep the single cast at the read. The slot is untyped either way, so the Playlist cast at the read is the one that matters. If the supplier ever returned something else, the failure would probably now come at that read instead of at the store, which is a few lines later in the same block. I keep the comment explaining that the supplier is consulted only once. For the colour, I give AnimationState its Color type argument so getValue() yields a Color directly. That is cleaner than keeping the raw type and tucking the cast into a helper. The getClass() call on the companion has no effect, because the Constructor field is read straight off the companion on the next line, so it goes. skippableUpdate becomes materializer, since it holds what materializerOf returns and is then invoked with a SkippableUpdater. The old name confused the value with its argument.

For the weight check, I keep the guard rather than delete it, even though 1.0F > 0.0 always holds. It mirrors the weight validation the layout code performs. I only rewrite it as a plain negated comparison and keep the exact message "invalid weight 1.0; must be greater than zero". The LayoutWeightImpl is declared first and then passed to emptyModifier.then, instead of being assigned inside the call. I leave the discarded result of then alone, because that would change what the weight modifier is attached to, and that belongs in a separate change. The title local goes away, and playlist.title is passed to Text directly.

The sibling playlist item composable has the same patterns: a redundant Song cast on its remembered slot, an iconModifier2 that should read iconModifierValue, a changed3 that is really the content lambda's changed bits, and a raw number for the fallback gray in a comment. I tidy those in the same pass so the two files read alike.

Testing should pin down behaviour, not form. A composition test should check that the playlist is read once and reused when the supplier later returns a different value. It should check that the background animates between transparent and the 0.15 content colour as highlighted flips. It should check that the title still renders on at most one line, and that the song count text is unchanged. A compile against the typed AnimationState and a screenshot comparison of both cards would catch any slip in the flags.